The fragments still cast every findViewById result by hand, for example "as Button", "as ProgressBar" and "as WebView". These casts are redundant and, with the current SDK's generic findViewById, the compiler flags them as warnings. I want the view lookups in FCProFeatureWebview and the similar fragments cleaned up so the build is warning-free, with no change in behaviour.

In FCProFeatureWebview, onCreateView looks up buyProButton, progress and webview with findViewById and casts each result explicitly. Since findViewById became generic, Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts redundant, and they only add noise and warnings. I'm dropping them and letting inference supply the type. Where a local val has no declared type, as in FCWebViewLocal and FCWebViewString, I'll pass the type argument explicitly, for example findViewById<WebView>. I prefer that over keeping findViewById<View> followed by a cast. Nothing at runtime changes: the listener, progress.max = 100, and handing the webview to activity.webview all stay as they are.

The same cleanup belongs in the sibling fragments. In PipeFittersCalculator I'll also drop the !! on messageView and inputView, which is probably only valid if those are declared non-null, so I need to check their declarations. A test should confirm that each fragment still inflates and that the buttons and webview are wired up as before.